The ad timer task no longer fits the rest of the ad code. It imports AdCallback2 from a listener package the other ad classes have stopped using; they now import it from app.listeners. Its generation-mode constructor takes a flag type and a timeout-action type whose names say nothing, so the image generation screen has to pass unclear wrappers. The rewarded-ad path also routes the earned reward through a general-purpose helper with a magic mode number. The task should build against the shared listener package, accept a plain boolean holder and a plain action, and tell the caller's reward callback when a reward is earned.

Right now AdTimerTask's generation mode stores an sa.o_2 as owner and reads its field t. It does this in two places: in the finish handler, to decide whether to run the timeout action, and in the tick handler. Apart from that flag check it treats callback as a kotlin Function0 everywhere, even though the constructor declares it as TimeoutAction. What sa.o_2 is meant to be is unclear, and only its single boolean field matters here. A kotlin Ref.BooleanRef with its element field says the same thing plainly. The generation screen probably already holds a BooleanRef and a lambda, since both come from Kotlin. I change the constructor to take Ref.BooleanRef and Function0 and switch the casts and field reads to match. I do not wrap the flag in a new type. I also leave the flag checks, the 15000 ms bound and the onCountdownFinished call exactly as they are, so this stays a type change and the timing does not move.

The import of AdCallback2 moves to app.listeners. AppOpenLoadCallback, AppOpenAdManager and AppOpenFullScreenCallback all use that package now, so anything passed from here into AppOpenAdManager has to be the same type. For the rewarded ad, the show call builds a FieldDescriptorBuilder from rewardedAdManager, rewardCallback and mode 16. It is unclear what that class does for this mode, and it probably needs a look before I remove the last use of it. What the path needs is simple: when the user earns the reward, call rewardCallback.onFinished(). A lambda passed as the reward listener says exactly that. The isShowing reset just before the call stays where it is.

Callers need a check too. GenerateImageActivity, or wherever the generation-mode constructor is called, must pass a BooleanRef and a Function0. Anything else still importing app.adlisteners should move over. A test should check three things. With element false the finish handler runs the action, and with element true it does not; onCountdownFinished runs in both cases. Earning a reward calls onFinished exactly once.